The splash screen's image-load listener no longer compiles because it calls SplashActivity helpers by names that don't match the activity's current accessors. The splash ad's countdown has to work again: set the seconds, show the "seconds until close" text, and start ticking after the image loads.

When the splash image finishes loading, onLoadingComplete reads show_seconds from the first entry of resp.data. It stores that value on the activity, makes the countdown text visible with a "seconds until close" message, and schedules the countdown task on the activity's timer with a 1000 ms delay and a 1000 ms period. Any exception from schedule is caught and logged under "aab". SplashActivity's static helpers were renamed in a sweep, so setCountdownSeconds and getCountdownTask probably no longer resolve. The activity still exposes getCountdownTimer, but the setter for the seconds and the getter for the timer task now go by setSecondNum and getTimerTask.

I'll point the listener at those existing accessors rather than adding aliases back on the activity. Aliases would leave two names for the same field. Behaviour should otherwise stay the same. Integer.valueOf on show_seconds still throws outside the try if the value isn't numeric, and get(0) assumes data isn't empty. I still need to confirm that setSecondNum and getTimerTask exist with these signatures in SplashActivity, and check other callers touched by the renames. A test should check three things after load: the seconds value is stored, the text is visible, and the task is scheduled at 1000/1000.